The ability-registration screen (RegisterZhuantouAbilityActivity) still uses the old tag-selection dialog and the old profile-submission call. Other screens are being moved to the renamed API, and this screen should do the same. It should open the skill-picking dialog and save main and secondary skills through the profile-update call, so the screen keeps compiling and behaving as before.

Right now the activity imports TagSelectDialog and keeps one in its tagSelectDialog field. The save path builds a map with main_skill_info, secondary_skill_info and be_zt set to "0", then passes it to ProfileManager's submitProfile with an AbilitySaveCallback. Across the project the submitProfile calls are moving to updateProfile. The experience registration screen is making the same switch, and the old dialog class is becoming SkillPickDialog. That probably leaves this file with references that no longer resolve. I change the import, the field type and the one ProfileManager call, and nothing else.

I keep the field name tagSelectDialog so the rest of the class needs no edits. The cost is a slightly stale name, which is better than touching every use. I still need to check that SkillPickDialog has the same constructor and methods the activity calls on the old dialog. I also need to check that updateProfile takes the same map and callback types. A test should confirm that saving sends the same three keys with be_zt "0" through updateProfile and that AbilitySaveCallback still runs.